The shared data view model's properties are reached under several different names across screens. Teen mode alone goes by getTeenMode(), youthModeState, getIsTeenMode() and getTeenModeOn(), and VIP status, game price list and game list have the same problem. Callers should all use one consistent name per property, so that a teen-mode or VIP check reads the same everywhere and is easier to follow and maintain.

In this fragment, DiscoveryFragment reads teen mode through sharedDataVM?.getTeenMode()?.get() in three places. Two are the room-entry and openSearch paths. The third is the tab click listener, which blocks only index 1 while teen mode is on. Other callers reach the same flag as youthModeState, getIsTeenMode() or getTeenModeOn(), and VIP status goes by getVipStatus(), vipStatusField or Z(). I want one Kotlin-style property name per field. For teen mode that is teenMode, and I'll switch these three call sites to sharedDataVM?.teenMode?.get().

The tab-1-only rule and the toast text stay exactly as they are. Only the accessor changes. The same rename has to land in FriendFragment, the two game-mode switch fragments (gamePriceList), MyVipActivity, the VIP-gated dialogs (vipStatus), FaceLikeFragment (minLevelForSticker) and PostMenuDialog2 (loadGameList). The generated binding classes will need their getters updated too. A test should confirm that with teen mode set, openSearch and the tab-1 click still show the teen-mode toast and return early, while tab 0 stays clickable.